The app model classes, FinancingCTA among them, name their JSON keys with a custom json.JsonName annotation, and a few use an unclear l9.c_2 annotation instead. The models should declare their wire names in the form Gson reads. That way serialization keeps mapping Java fields to the existing snake_case keys, such as est_payment_amt and disclaimer_txt, after the move to Gson.

In FinancingCTA each public field carries a json.JsonName annotation that gives its wire key: language_on_cta_txt, cta_destination_txt, est_payment_amt, rate_source_txt, disclaimer_txt, experiment_trial_txt and experiment_treatment_txt. Gson does not know that annotation. If the class goes through Gson as it stands, Gson probably falls back to the Java field names (languageOnCtaTxt and so on), and the keys stop matching. I am replacing the import and each annotation with Gson's SerializedName and keeping every key string exactly as it is. The class comment says the estimate, rate source, disclaimer and experiment keys match keys used elsewhere, so a renamed key would break that match. I am not writing a field naming policy on the Gson instance. Fields such as estPaymentAmt might happen to come out right under a lower-case-with-underscores policy, but per-field annotations keep the names explicit and leave nothing to guess.

The same swap has to go through every model in the package: PersonalizedPaymentModalDetails, ZgmiFinancingCta (which uses l9.c_2), YourHome, PropertyTags, ChatBot, and others. It also covers the Kotlin data classes, where the annotation needs the @field: target. Each file needs its own import. A test should serialize a populated FinancingCTA with Gson and assert each snake_case key. It should also check that null fields such as estPaymentAmt are left out under Gson's default settings.